The modal sheet content for the book/chapter picker, and the reader sheet, note item and notes screen code around it, type every callback with a family of unclearly named single-method interfaces. Their arity is not obvious from the names, and the entry point is a method called `b`. Any caller that holds ordinary Kotlin lambdas can't pass them in directly, and these content objects can't be handed to APIs that expect standard Kotlin function types. I want these classes to take and expose callbacks as the standard Kotlin function types, so lambdas move freely between this code and the rest of the app.

ModalSheetContent implements `I3.f_2` and does its work in `b(receiver, composerArg, changedArg)`. That is a three-argument call: the sheet scope, the composer and the changed-flags integer. Its callback fields use three more types, and their arity shows in how they are used. `onDismiss` and `onRetry` are `I3.a_2` and are used as zero-argument actions. `onItemClick` and `onConfirm` are `I3.c_2`, single-argument callbacks. `onLongPress` is `I3.e_2` and is used with two arguments. The remembered objects it builds (SearchSubmitAction, the HelpCallbacks variants, CanvasRenderLambda) are read back from the composer slot and cast to `I3.c_2` before being passed to the text field, the status row and the two grids.

The problem is that these interfaces are private to this code. A Kotlin lambda from elsewhere doesn't satisfy `I3.c_2`, so every boundary needs a conversion. Nothing in the names says how many arguments each one takes. The plan is to map them by arity onto Kotlin's own function interfaces. `a_2` becomes Function0, `c_2` Function1, `e_2` Function2 and `f_2` Function3, and `g_2` becomes Function4 for NoteItemContent, whose `a` takes four arguments and which already passes 4 to its superclass. The overridden method becomes `invoke`. ReaderSheetContent, NoteItemContent and NotesScreen get the same treatment so the whole path agrees on one set of types.

I considered keeping the old interfaces and adding thin adapters at the edges. I'm rejecting that because of how remembering works here. The composer decides whether to rebuild SearchSubmitAction or a grid builder by checking `composer.g(...)` against each callback. Wrapping a callback in a fresh adapter on each composition would make it look changed every time. Cached actions would then be rebuilt on every pass, and skipping would quietly stop working. Implementing the standard interfaces directly keeps the same instances flowing through, so change detection behaves as it does now. I'll keep the fields as raw Function types rather than adding generic parameters, because the bodies already treat everything as Object and cast at use.

The casts are where this can fail at runtime rather than at compile time. `(Function1) submitCached` only works if SearchSubmitAction really implements Function1. The same goes for HelpCallbacks, CanvasRenderLambda, FlagSetter, NoteActionRunner, ActionRunnable and ListContentBuilder with whichever arity they are cast to. Each of those classes has to change in step, and its override has to be renamed to `invoke`. The receiving side needs a look too: the text field call `k1_2.a`, `A.w0_2`, `b0.e_2.a`, `ReaderComposables.searchStatus`, `androidx.compose.foundation.a_2.d` and `z1_2.d` must accept the standard types. So must whatever constructs ModalSheetContent. The `@Override` on `invoke(Object, Object, Object)` has to match Function3's erased signature exactly, or it won't compile.

Nothing about behaviour should move. The non-short-circuit `|` chain still evaluates every `composer.i` and `composer.g` check. The group keys, the empty-marker comparisons and the `h0` stores stay as they are. The book-grid branch while `selectedState` holds null and the chapter-grid branch once it holds a BookInfo are untouched. The only change is in the declared and cast types.

For tests, I want to confirm that ModalSheetContent, ReaderSheetContent and NoteItemContent are instances of Function3 or Function4 and that calling `invoke` composes without a ClassCastException. One composition test should drive the sheet through both grid states and through a submit from the keyboard action, which exercises every remembered-object cast. Another should recompose with the same callbacks and check that the cached submit action is the same instance, so skipping still holds.